The shape command classes still use the placeholder parameter names paramOne and paramTwo in canUse, fetch and fire, so readers can't tell what each argument means. I want meaningful names throughout, with no change in behaviour, so the commands are easier to read and maintain.

In this class, canUse(int paramOne, ObjectControlType paramTwo) never reads either argument. It gets the doc type from evInterface.IGetDocType() and applies the mask check. fetch puts mRecentShapePropertyList into the caller's bundle under "recent-shape-property-list" and returns that same bundle. fire only copies paramOne into a local named in before reading "type" and "shape-icon_path". The placeholder names say nothing about what each argument is, and the copy-to-local pattern in fire is just noise.

I'll rename the canUse parameters to kind and objectType, call the fetch parameter bundle, and name the fire parameter in directly. Naming it in lets me drop the alias line while keeping every later reference the same. The sibling shape commands get the same treatment. Where a class really does use the int as a doc type, that parameter becomes docType. Overrides that delegate, such as ShapeReplaceCommand and SheetShapeTextAlignCommand, also need their super.canUse calls updated. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that fetch still returns the caller's bundle with the recent list attached.